The journal screen, Activity_read_3, is written against opaque single-letter support classes: its base class is e_2 and it calls FileProvider.a(...).b(...). It builds its LinearLayoutManager without a context. This makes the screen hard to read and keeps it from building against the standard AndroidX libraries. The screen should use the ordinary AndroidX activity, layout manager and file-provider API so it builds, runs and can be tested like the other screens.

Right now Activity_read_3 extends e_2 from package d, and it is unclear what that class is. It creates its LinearLayoutManager with only the orientation and reverse flag, and no Context. For the shared log file it gets a content URI through FileProvider.a(activity, authority, 0).b(newFile). None of these match the public AndroidX surface. The other screens (MainActivity, DataSystemText, About_activity) are being moved onto AppCompatActivity at the same time, so I am making the same move here for consistency. I am switching the base class to AppCompatActivity, passing `this` into LinearLayoutManager(Context, int, boolean), and calling FileProvider.getUriForFile with the same authority, getPackageName() + ".provider".

The authority string has to stay the same, because the manifest's provider entry and its paths resource probably still declare it, and getUriForFile throws if the file's directory isn't covered. That still needs a look. The share intent itself does not change: ACTION_SEND, text/plain and EXTRA_STREAM. A Robolectric test should build the activity, check that the RecyclerView has a vertical LinearLayoutManager, and check that sharing produces an ACTION_SEND intent whose stream URI uses the provider authority.